The main frame's personal tab shows an empty page. Its API is still the do-nothing proxy used for modules that are not in the build. The personal module is meant to be part of the app now, so the tab should show real personal content: the user's profile, VIP status and related entries. The create and message tabs can stay empty until their modules arrive.

Today MainFrameActivity gives all three tab APIs createProxy, the same no-op proxy that optional APIs like DebugAPI use. The comment says this is because none of the create, message and personal modules are built, so every tab renders nothing. Now that the personal module builds, personalApi can point at its real implementation, PersonalService. That needs the import. createApi and messageApi keep their proxies, since the create and message modules are not in the build yet. The comment has to be reworded so it only says create and message are missing.

I'm assigning the object directly rather than through some lookup, because that matches how other fields here already bind concrete services, such as applicationApi to CoreApplication. On the personal side, PersonalFragment now uses proxies for PayAPI and TutorialAPI because those modules aren't built. That still needs a look: VIP and tutorial entry points should fail quietly, not crash. A test should pin down that opening the personal tab shows the fragment's content rather than an empty page, while the create and message tabs still show empty pages.